In the advance search screen, the code that forwards an activity result to the first tab's fragment, and the code that builds the image-post dialog, are hard to read. There is a redundant null check inside an instanceof test, an unneeded cast, and variable names like mArrayUri and editNameDialogFragment that describe nothing real. The wanted outcome is clearer code with exactly the same behaviour. It is a readability cleanup that matches similar renames in the notification service.

Today onActivityResult gets the fragment at page 0 through the adapter's instantiateItem. It checks that the fragment is non-null and added. It then tests "fragment instanceof CompanyFragment && fragment != null" and casts before calling onActivityResult. The second null check does nothing: instanceof is already false for null, and the outer condition has ruled null out. The cast is also not needed, because onActivityResult is reachable on the Fragment type itself. Calling it through the plain reference still dispatches to CompanyFragment's override, so the behaviour stays the same. I am keeping the instanceof guard rather than dropping it. The call should still reach only a CompanyFragment, as it does now.

In showUriList, the list named mArrayUri holds GeneralModel objects, not URIs, so I am renaming it to models. The dialog variable is called editNameDialogFragment, but it is an addPostDialog, so dialogFragment fits better. The bundle key "data", the use of imagesUri.get(0), the "dialog" tag and the empty-list check all stay as they are. I am leaving the oddly cased addPostDialog class name alone, because renaming it would reach into other files. Both renames are local to their methods, so nothing else needs to change. A quick test should confirm that a picked result still reaches CompanyFragment's handler, and that a non-empty URI list still opens the dialog with the models in its arguments.